When a logged-out user in the question bank taps something that needs an account, such as "to error list" in the export guide dialog or a login-gated button, no login screen appears. The question bank sends a login request broadcast, but the host app's receiver does not handle login requests, so the request is lost. Login-gated entry points should open the app's account login screen directly. The screen should carry the statistics id (and a position where one is given), so users can sign in and continue. The dialog tests should check that the login screen opens.

Right now `QbankEventUtils.toLogin` and `toLoginWithPosition` both call `send(ACTION_LOGIN)`, which puts `umengId` (and `position`) on an intent and sends it through `LocalBroadcastManager`. Every other action works because the host's receiver handles it. Login does not, because that receiver has no login branch, so a logged-out user who taps a gated control gets nothing. The dialog test passes anyway. It resets the `LocalBroadcastManager` singleton by reflection, registers its own receiver on `QbankEventUtils.action()`, and checks that one broadcast went out with `QBANK_ACTION_TYPE` equal to `ACTION_LOGIN`. That proves the message was sent, not that anyone acted on it.

Instead of adding a login case to the app's receiver, I'll have `toLoginWithPosition` call `QbankInitHelper.toLogin` with the application context, the sku id from `SkuHelper` converted to an int, the umengId and the position. `toLogin` will pass an empty position. Then `ACTION_LOGIN` has no users and can go, and the broadcast path stays for share, consult and the rest. The umengId will then reach the login screen as the `scene` extra. I'm inferring that from how the tests will check it, and it still needs a look in the helper.

In this test, the reflection reset, the receiver and its imports go away. After the click it should read the next started activity from the application's shadow. It should assert that the component is `duia.duiaapp.login.ui.userlogin.login.view.AccountLoginActivity` and that `scene` is "r_tiku". The existing checks stay: the host started nothing and the dialog is still shown. `LoginCheckTest` needs a matching change. A logged-out tap should send no broadcast and should start the login activity with the right `position` and `scene`. A logged-in tap should still broadcast the expected action.